The deprecated `inflate(..., Object component)` overloads in the generated-style binding classes, starting with `CategoryProductItemBinding`, call `ViewDataBinding.inflate`. All of them should route through the data-binding library's internal inflation entry point instead. That keeps the bindings consistent and working against the library's current API.

Both deprecated `inflate` overloads in `CategoryProductItemBinding` that take a `component` argument call `ViewDataBinding.inflate`. One passes `root` and `attachToRoot` through. The other passes `null` and `false`. Each casts the result to `CategoryProductItemBinding` for `R.layout.item_category_product`. The other binding classes follow the same pattern and are moving to `ViewDataBinding.inflateInternal`, so this class should match. I am probably aligning with how the library expects component-aware inflation to be called. I could rewrite these overloads to delegate to the non-deprecated ones, but that would drop the `component` argument, so I am keeping the call shape and only swapping the method name.

The arguments stay exactly as they are: the layout id, `root`, `attachToRoot`, the `null`/`false` pair and `component`. The explicit cast also stays. It remains valid only while the layout is bound to this class, as the existing comment says. Every other binding class in this pattern needs the same switch, including ones not listed here. A test should inflate through both overloads with a non-null component and check that each returns a `CategoryProductItemBinding`. It should also check that the root is attached only when `attachToRoot` is true.